Several entity classes still pass explicitly cast nulls, such as `(ILivingEntityData) null` and `(CompoundNBT) null`, to `func_213386_a`. Those casts make the spawn code noisy and keep otherwise unused imports around, so the IDE and compiler flag redundant casts. The MooshroomMonstrosityEntity summon code should pass plain nulls and carry no leftover imports, with spawn behaviour exactly as before.

Right now the summoning block in MooshroomMonstrosityEntity calls `func_213386_a` with the server world, the difficulty from `func_175649_E`, `SpawnReason.MOB_SUMMONED`, and then two nulls cast to `ILivingEntityData` and `CompoundNBT`. A cast on a null argument matters only when overload resolution needs it. The receiver is a `MobEntity`, and the method is probably declared once with these parameter types, so bare nulls should bind to the same method. Before dropping the casts I still need to check that `MobEntity` has no other five-argument overload that would make a bare null ambiguous. If it did, the code would fail to compile rather than misbehave, so the build tells me either way. Once the casts are gone, the two imports only stay if something else in this class uses those types. I need to search the file to confirm nothing does before removing them.

I keep the change narrow and leave the surrounding statements alone. The same cleanup belongs in the sibling classes: RedstoneMonstrosityEntity, ObsidianMonstrosityEntity and NamelessoneEntity have the same call. Some other files also wrap `ForgeRegistries.SOUND_EVENTS.getValue` in a redundant `(SoundEvent)` cast, and those get the same treatment. No runtime change is expected. A check should confirm that the class compiles and that a summoned mob still spawns with the same spawn reason and no extra data.